RadarView2 is broken in two cases. When it is built from code with only a Context, it never creates its paints. Under a locale that uses a comma as the decimal separator, such as German, formatting and then parsing the distance fails, so no distance labels get drawn. The view should work and show labels like "2.0km" no matter how it is constructed and whatever the default locale.

Right now only the RadarView2(Context, AttributeSet) constructor calls init(), and a comment there says so. The single-argument constructor just calls super(context), so every paint stays null and drawing a view made in code fails. In the drawing code, length / 100 goes through DecimalFormat("#.000"), which uses the default locale's symbols, and the result goes straight to Double.parseDouble. Under Locale.GERMANY the formatter writes a comma, parseDouble rejects it, and the labels never appear.

The fix is to call init() in the Context-only constructor too and update the comment on the other one. For the formatter I want to pass DecimalFormatSymbols.getInstance(Locale.US). The output only feeds parseDouble, so it needs a dot whatever the locale. I'd rather pin the symbols than replace the format-and-parse round trip, because that round trip is what drops the trailing zeros in the label. A test should build RadarView2 from code under Locale.GERMANY, draw it onto a Canvas that records drawText calls, check that "2.0km" is among them, and restore the default locale in a finally block.